Two things go wrong in the video player. With the "switch to next video" setting turned on, a finished video starts over instead of moving on to the next item in the list, so the setting does nothing. Also, after I drag on the right side of the screen to change the volume, the current-time clock stops moving and stays frozen while the video keeps playing. A finished video should advance when the setting is on and there is a next item, and should replay as before otherwise. The clock should keep ticking after any gesture.

Today the completion listener on `videoView` updates the play button, stops playback, releases the `MediaPlayer` and calls `setVideoURI(uri)` with the same URI. `onPrepared` then starts it again, so the playlist never advances and `AppSettings.switchToNextVideo` is never read. I will check that flag there, together with `currentIndex < playlist.size() - 1`, and call `onClick(nextButton)` when both hold. That reuses the next button's path for title, URI and index, instead of copying that logic into the listener. On the last item, or with the setting off, the same URI is reloaded as it is now.

The frozen clock comes from the touch-up handling. `sendEmptyMessageDelayed(1, 1000)`, which restarts the once-a-second tick, sits inside a branch that a volume drag apparently does not reach, so the tick that stopped during the gesture never resumes. I will take the rescheduling out of that branch so it runs on every lift. Posting it unconditionally could stack a second loop if a tick is still pending, which would make the clock run twice as often. So I call `removeMessages(1)` first and exactly one loop runs.

For the tests, `AppTest` needs a way to flip a setting the way the settings screen does, through the preference's change listener, so `AppSettings` picks the value up as it would in use. The settings test can use the same helper. The completion test builds three videos, taps the first and calls the shadow's completion listener twice. With switching on, the title becomes "b". With switching off, it stays "b" and the URI is still b's, which shows the no-advance path reloads the current item.

The clock test uses a 600 000 ms video and touches near the right edge. First comes a plain tap, then a seek to 5000 and a wait of about a second, and the clock should read "00:05". Then comes a real drag: down, a move, a 1500 ms wait so the tick stops mid-gesture, another move and a lift. After a seek to 65000 and another second, the clock must read "01:05". That needs small helpers in the test for a touch event at a given height and for idling the main looper for a given duration.